The auto outline action passes bare numbers to its message box calls: 0 and 3 for the confirmation before replacing an existing outline, and 2 for the warnings when no outline can be built or several ranges are selected. Nobody reading the code can tell which buttons or icons those numbers mean. The calls should say plainly what they ask for, with the dialogs looking and behaving exactly as they do now.

Right now `AutoOutlineAction` asks `MessageBox.confirm("ID_MSG_AUTOOUTLINE", 0, 3)` before it replaces an existing row or column outline. It passes `2` to `showMessageKey` in both catch blocks, the one for `AutoOutlineException` and the one for `MultiSelectionException`. These helpers probably hand the integers straight to Swing's `JOptionPane`. In that case 0 is `YES_NO_OPTION`, 3 is `QUESTION_MESSAGE` and 2 is `WARNING_MESSAGE`. I still need to check that the helpers really forward the values and don't map them some other way. Replacing each number with the named `JOptionPane` constant of the same value keeps the compiled behaviour identical, and the call now says what it wants. The alternative is to add wrapper methods or a local constants class, but that would leave the meaning split across places. The same cleanup is being done across the other actions, such as clear, cut, delete sheet and autofilter, and those also use the `JOptionPane` constants, so I follow that.

I only need to import `javax.swing.JOptionPane`. I leave the `> 0` check on the confirm result alone, because this is a readability change and not a change in logic. Whether the dialog-closed result is handled as intended deserves its own look. A test should show the same outcome as before for each dialog. It should pin down that the confirmation uses yes/no buttons with a question icon, that both failure messages use the warning icon, and that choosing yes still replaces the outline.